The route actions read their settings from the route extras object (the extra bundle, intent flags, request code, enter and exit animations) through accessors whose names are unclear strings, not words. Even the code comments have to name these methods, so the launch logic is hard to read and review. The route actions should use the extras accessors under readable names that say what each value is. Launch behaviour must stay exactly the same: the same extras precedence, flags, request code and transition handling.

Right now createIntent puts the route bundle into the intent first and then the extras bundle from PYctEKaIpiQ, so values in the extras bundle win on a key clash. It adds flags from SWSiMEHpFTP. The fragment path and the result-callback path both take the request code from NjPUmCWmoZcOTor. applyTransition reads URsFgHTWpZAQcwgG and ytzrJBOXUEuzQWEBDycdtYHslCRqiY as the in and out animations. None of these names tells a reader what it returns, and one comment has to say "Extras from PYctEKaIpiQ" to explain the precedence. I want to call getExtras, getFlags, getRequestCode, getInAnimation and getOutAnimation, and fix the comment to match.

I'm doing a straight rename at every call site and not adding readable aliases next to the old methods. Aliases would leave two names for each value on the extras API and keep the unclear ones in use. Nothing about the logic changes. The extras bundle is still put after the route bundle. The transition still applies only when both values are >= 0, so 0 still passes through. The callback path still relies on init having filled in a random request code. The same renames are needed elsewhere: InstanceRouteAction merges getExtras, and BaseRouteAction's init uses getValue, getRequestCode and setRequestCode. The request classes also probably need to use BaseRouteAction and init in place of RouteAction and setup. Any other callers still need a look.

A test should check real launch output, not names. Navigating from a fragment should start the target class and carry both the route extra and the registry extra. It should also set the given flag, pass request code 42, and hand the result to the callback through ResultDispatcher. A missing target activity should be handled, and the request state should still be cleared afterwards.